Tests that open screens from chat cards copy the same chain of steps each time: build the implicit intent with its action, default category and note MIME type, resolve it through the package manager, set the component, then launch. PrescriptionTest does this inline, and other suites carry their own copies or private helpers. Tests that take an activity the app has just started also each fetch it in their own way. This duplication should be shared from one place so every suite resolves cards and fetches started activities the same way.

Today historyOpensPrescription calls HistoricalMedicalRecordActivity.start and then takes the activity with nextStarted(). Later it opens PrescribingDetailActivity "from chat" by building an Intent for the action "com.velderio.valmerio.patient.PrescribingDetailActivity" with CATEGORY_DEFAULT and type "vnd.android.cursor.dir/vnd.google.note", resolving it through the PackageManager, setting the component, and calling launch with the class. InquiryDataTest has a static card(action) helper doing all of that but the launch, and MedicalRecordTest inlines it again. I mean to move the card builder into the common test base. The patient suites probably reach it through PatientsTestCase, and that still needs checking. I also want a build(intent) that starts whatever the resolved component is, plus a started() accessor for the activity the app just started. A test then only passes the action and extras, and casts the result.

Using build instead of launch(Class, intent) means the component decides the class, so the cast is the check that the manifest resolves the action to the expected activity. That is worth keeping, since the cards exist to prove manifest resolution. Removing the Intent import follows. When I replace nextStarted with started, I need to confirm the new helper still returns the activity that HistoricalMedicalRecordActivity.start produced, and that it is set up like the one launch gave. The assertions on waitForText, "原因：剂量过大" and "审核未通过" stay as they are to pin the behaviour.